The address form and the other input forms store each field's TextField constraint in maxSizes and its maximum length in constraints, and the ImageSets arrays have names unrelated to their content. I want names that match what they hold, with fields behaving exactly as before.

Today OptionsMenu fills maxSizes[i] from ImageSets.zeroCounts and constraints[i] from ImageSets.sizes. The ImageSets doc comments say zeroCounts holds the address TextField constraints (all TextField.ANY) and sizes holds the maximum lengths (street, post code, city, country). So each InputForm array holds the other's value. SignUpForm even has a comment saying this is how all the forms work. Nothing is broken at runtime, but every reader has to know the names are swapped. One option is to keep the swap and document it better, like SignUpForm does. I would rather make each name true: rename the ImageSets arrays to addressConstraints/addressMaxSizes and newNameConstraints/newNameMaxSizes, and have every form put constraints in constraints and lengths in maxSizes.

This has to be done in every InputForm subclass in the same change, including the literal arrays in ReplyMenu, PairMenu and SignUpForm. It also includes the null-clearing in ScreenNavigator. The code that turns these arrays into TextFields probably reads them the swapped way too, so it needs a look and a matching swap. Otherwise lengths and constraints get crossed. The rule that the ImageSets arrays must be at least as long as the label arrays does not change. A test should check that the first address field still comes out with a maximum size of 50 and TextField.ANY, and that the password field in PairMenu stays masked with a limit of 12.